The date-change calendar screen leaks memory. After it is closed, static fields on MyCalendar still hold views from it, so the whole finished activity stays reachable. Leaving the screen should free it, and opening it again later should still work normally.

MyCalendar keeps three static View references: viewIn, viewOut and mViewDefaultSeletedDate. They probably mark the selected check-in day, the check-out day and the default selection. Each view holds its Context, and here that is CalendarActivity. The statics live as long as the class, so after the activity finishes they keep it and its view tree alive. I clear them in onDestroy, before calling super.onDestroy().

I null each field only when the view's getContext() is this activity. If a newer CalendarActivity has already been created and written its own views, an older instance's late onDestroy must not wipe them. Making the fields non-static would be cleaner, but that touches MyCalendar's logic, and this fix stays in one file. The null checks also cover fields that were never set. A test should open and close the screen, then check that the activity can be collected, and that reopening it still shows the right selections.